The export file name pattern "yyyyMMdd_HHmmss" and the ".zip" extension are typed out separately in several places: the directory and file comparators, the Google Drive download task, and the export manager. If one copy changes and the others do not, files get named one way and sorted another. The pattern and extension should each be defined once so every user stays in step.

Right now ExportDirectoryNameComparator builds its SimpleDateFormat from a literal "yyyyMMdd_HHmmss" in both compare and the overloaded equals. ExportFileNameDescComparator does the same in both of its methods. The download task writes that same pattern plus ".zip" to name the file. The sorting depends on parsing the leading part of names that the download and export code produce, so all of these copies have to match. Nothing enforces that today.

I'll point the comparators and the download task at shared constants on ExportManager, EXPORT_FILE_PREFIX_FORMAT and EXPORT_FILE_SUFFIX, since ExportManager already owns export naming and its zip conversion also appends ".zip". The comparator behaviour stays the same. Names that fail to parse still sort after parsed ones, and equals is still false on a parse failure. A test should check that a name generated with the constants parses in both comparators and orders correctly against a name that doesn't parse.